Importing a certificate from a secondary device can leave the copy screen stuck or crashing. This happens when the server connection throws, when the reply has no result code, when the server returns codes 3 or -4111, or when only part of the KM certificate and key arrives. In each of these cases the user should see the normal error dialog, or the import should count as failed, instead of the app hanging or treating partial data as success.

Right now `handleImportResult` calls `certServerClient.connectSecondary()` with no guard. Any exception escapes the worker, and the user gets no dialog. If the returned Hashtable has no "CODE", `code` is null and the branching on it probably fails or falls through silently. The success path also treats the import as failed only when all four entries are null: `certBytes2`, `keyBytes2`, `KmCertBytes` and `KmKeyBytes`. A reply carrying a signing cert but missing the KM cert or the KM key would therefore be logged "import cert success" and processed further with missing pieces.

I'll wrap the connect call in a try/catch that logs through `DebugLog.logCert` and sends message 9001, which the handler already maps to the generic `NoticeDialog` with `error_dlg_msg_normal_600`. A null `code` gets the same treatment, and I return early in both cases. I'm not adding a new dialog. Codes 3 and -4111 become extra case labels that fall through to the 9001 branch. I'm also changing the failure check so that either KM entry being null counts as failure, which matches what the later import actually needs. Tests should cover a throwing client, a result without CODE, codes 3 and -4111 each showing the generic dialog, and a reply missing only KMKEY being logged as "import cert fail".